The register and password-retrieval tests are flaky. After tapping "get code" they wait only until the server has stored the SMS code, then carry on. The app's own "验证码已发送" toast can still arrive later and land on top of the register or reset reply that the tests check. The tests should pass reliably whatever order the replies come in.

Right now both flows click the get-code button and then call AppHarness.waitUntil until server.state.find("smsCodes", "username", …) returns a record. That only proves the server handled the request. The app's handling of the reply, which shows the "验证码已发送" toast, may not have run yet. The tests then type the code and press register or sure, and the later check on ShadowToast.getTextOfLatestToast() can read the late code-sent toast instead of the result toast. This depends on timing, which is why it fails only some of the time.

The simplest fix is to widen the existing wait so it also requires the latest toast to equal "验证码已发送". Once that holds, the code reply is finished and any later toast must come from the next action. I considered waiting on a loading dialog instead, but the toast is the signal these assertions actually read, so it pins the order directly. In the register test the code is deliberately replaced with a wrong one, so the later assertion is about the refusal; the same reasoning still holds. The same race exists in the bind-elder test and several other suites, which need the same kind of wait for their own reply before asserting. I'll add a short comment at each wait explaining why it is there.